The red-packet rules tests cover sending and splitting, but they never check what happens when a packet goes unclaimed. The rule is that a packet nobody takes within 24 hours is refunded to the sender. The recipient's dialog should then say the packet has expired and offer no way to open it, and a grab attempt should be refused with an expiry message. That needs a test, so that a regression in refunds or in the expired-packet UI gets caught rather than costing users money or confusion.

The existing tests in RedPacketRulesTest work against the test server through the PacketHarness helpers: register, befriend, setPayPassword, topUp, createGroup, sendPrivate and sendGroup. They check balances and grabs. Nothing yet drives the clock past the expiry window. The server exposes testOnly.advanceClock, so I can send a private packet of 10 and a group random packet of 6 with two shares, then move time forward by 25 hours, which is past the 24-hour limit. At that point Alice's balance should be back to the full 100.00 she topped up, because both packets are refunded.

For the recipient side I want to go through the real UI rather than query the server directly. I'll open Bob's chat with Alice, wait for the default greeting text of the packet, click it, and wait for the dialog. I'll use ShadowDialog.getLatestDialog, since the packet dialog is a plain view dialog and not Compose. Then I'll assert that tvRemark reads "此红包已过期" and that clOpen is GONE. Checking visibility, not just the text, is what pins down "no open button". That means importing View, TextView, the app's R and ShadowDialog.

The group packet goes through CustomTUIGroupChatViewModel directly. checkRedPacket should report status 0 for an expired packet, and receiveRedPacket should toast "红包已过期", which I capture with toastAfter. The last assertion is Bob's balance at 0.00: this catches a refund that still lets the money through to a grabber. One edge case is ordering. The clock advance has to happen before any open attempt, and the awaits matter because both the message list and the status load asynchronously.